The About dialog code in JGUIAbout carries several single-use local variables that only hold a value for the next line: the frame icon, the BoxLayout in buildText, and the per-line label panels. They add noise and make the small methods harder to scan. The wanted outcome is the same behavior and appearance with tidier code.

Right now the constructor pulls "Tree.leafIcon" from UIManager into a local `ic` and then passes it to setFrameIcon. In buildText, a BoxLayout on the Y axis is stored in `gbl` before it is handed to setLayout. Each label panel from createLabel is stored in `zap` before it goes into textPanel, once inside the newline branch and once after the loop. None of these locals is used again. The second `zap` is declared after the loop ends, so it is legal, but it still reads a little oddly. I'll inline all of them. I'll keep `aboutIc` and `label1` as they are. That cleanup isn't needed, and keeping it out keeps this pass small.

Behavior has to stay the same. The calls and their order don't change. BoxLayout still gets textPanel as its target. The last segment is still added after the loop, so text with no trailing newline, or an empty string, still gives one final label. Nothing else depends on these locals, so nothing else needs to change. A test that checks how many label panels textPanel gets for a multi-line string would pin this down.